The WeChat complaint info screen crashes when a complaint comes back with an order list that is present but empty. A null list already leaves the trade number, transaction ID and amount fields blank. An empty list should leave them blank the same way, without crashing.

In `WxComplaintInfoActivity`, the out trade number, transaction ID and amount come from `data.complaintOrderInfo?.get(0)`. The safe call only guards against a null list. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception while the detail view is being populated. The nearby comment says only the first order entry is shown and that a null list leaves the three fields empty. The intent is clearly "no first entry, no text."

The fix is to use `firstOrNull()` in place of `get(0)` on all three reads. The null and empty cases then collapse into the same path, and the existing `?.` chains leave each field blank. The `amount?.plus("元")` suffix is only added when an amount exists. I'm leaving the other fields, such as `payerPhone` and `userComplaintTimes`, alone. A test should bind data with an empty `complaintOrderInfo` and check that the three text views are blank with no crash. It should also check that a non-empty list still shows the first entry's values, with the amount followed by "元".